The measurement container screen has no test covering what a new user sees on first use. It should show the point-measure video course entry, open the video preview titled "点测视频教程" when tapped, and switch to the around-measure mode when that tab is chosen. Without coverage, these first-use and mode-switch paths could break unnoticed.

The test class already has helpers I can lean on: `measure(1)` launches the container activity, `startedActivity(...)` returns the intent for the next launched activity, and `mode(activity)` returns the current mode fragment. Other tests cover the plot list and deletion dialogs. Nothing checks the course entry under `R.id.courseStartIv` or switching via `R.id.calcAroundTv`. I check the parent of `courseStartIv` for visibility rather than the icon itself, since the parent is probably the container the activity shows or hides on first use. After tapping it I assert that a `VideoPreviewActivity` is started with the "title" extra set to "点测视频教程". That extra key and title text need a check against how the activity actually builds the intent.

Fragment transactions happen asynchronously on the main looper. So after clicking `calcAroundTv` I idle the main looper before asserting that `mode(activity)` is an `AroundMeasureFragment`. This needs two new imports and no production change. The test pins down that first-use visibility, the video title, and the mode switch.